On the registration screen, the tappable link for 《配送平台注册协议》 in the protocol text does not cover the whole title: the closing 》 is left out and looks or behaves unlike the rest. The entire title should be clickable and open the agreement page.

In the protocol text on RegisterActivity, a ClickableSpan opens the registration agreement web page. The span starts at siteBuilder.indexOf("《配") and ends at that index plus a hard-coded 9. The title 《配送平台注册协议》 is ten characters long, counting both brackets, so the span stops one character short and the closing 》 is not part of the link. The cause is a miscounted magic number.

Rather than just changing 9 to 10, I want to compute the end as the start plus "《配送平台注册协议》".length(). That ties the span length to the exact title, so it stays correct if the wording changes. The start lookup and the SPAN_EXCLUSIVE_INCLUSIVE flag stay the same. A test should render tvProtocol and check that the span's start and end exactly cover the full bracketed title, including the final 》.